When the logged-in user changes while the user is away in another activity, the ask-questions screen loses its selected tag group. On return it looks up the tag name under the new user's id, which is usually empty. The selection should carry over to the new user, and the list should then reload.

In onActivityResult, if UserSession reports a userId different from the stored one, I update userId. When arguments exist, I then set tagGroupName from getArguments().getString(userId), and finally call onRefresh(). The arguments bundle keys the tag name by user id. Nothing ever writes an entry under the new id, so the lookup probably returns null. That wipes tagGroupName, and the refresh loads without the tag the user had picked.

My fix is to keep the old id and copy the value to the new key. It takes the entry stored under the old id, falling back to the current tagGroupName if that entry is absent, and puts it under the new id before the existing read. This keeps the keyed-by-user-id scheme that the rest of the fragment probably relies on, so I avoid caching the name elsewhere. The old key stays in the bundle, which is harmless. The same-user path and the null-arguments path are unchanged. A test should switch users, return to the fragment, and assert that tagGroupName keeps its earlier value and that a refresh runs.